The test classes' Javadoc comments begin with tracker references such as "Issue 4:" or "Issue 17, find 18:". To anyone without that tracker at hand, these prefixes mean nothing. The comments should simply say what each test class or test method checks, so the tests read on their own. Test behaviour must not change.

In PlayTest the class comment starts with "Issue 4:". The comments on aSwingingFlipperStopsABallOnItsBatAsAnIdleOneDoes and leavingPlaySwitchesTheBumpersOff start with "Issue 17, find 4:" and "Issue 17, find 18:". The rest of each sentence already says what is tested. So I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise. I don't turn the prefix into a link or a tag, because the point is to have no dependency on the tracker at all.

The same prefixes sit in MenuTest, ExitTest, PauseSettingsTest, GameOverTest, BonusTest and RankingTest, so I clean those in the same pass and keep the style uniform. Some method comments cite Issue 16 rather than 17, and I treat those the same way. A quick search for "Issue " across the test sources should show none left, though I still need to run it. Only comments change, so no test needs adding. Running the suite only confirms it still compiles and passes.